Picking a chapter while a keyboard seek is still in flight must jump to the chapter's start, not to the pending key-seek target. Nothing guards this today, so a regression could send the playhead somewhere the user did not choose.

In the existing playback test, `seekToFraction` clears the anchor, so the following `seekToMs` call to 42_000L on a 100_000L duration always runs with a null anchor. It records 420f on the engine. The test never exercises `seekToMs` while the anchor still holds a value. A non-null anchor is how a pending key seek shows up. If `seekToMs` ever preferred that pending position, or built its target from it, a chapter pick made mid-seek would go to the wrong spot and no test would catch it.

No production code changes with this, so I expect `seekToMs` already ignores a pending anchor when given an explicit target. I only want to pin that behaviour down. I add a second `seekToMs` call that passes a fresh anchor state set to 60_000L, with the same 42_000L target and otherwise matching arguments. Then I extend the expected engine seeks to 250f, 420f, 420f. That assertion shows the chapter position wins, not 60_000L or anything derived from it. A short comment explains the scenario for later readers.